The message-centre tab cannot rely on its notification-permission prompt. When notifications are off, the "turn on notifications" dialog appears, but the way its confirm action is built ties it to this fragment. That probably breaks once the dialog's state has to be saved and restored, and it may leave the button unable to act. The fragment also no longer fits the updated shared dialog, binding and base-fragment code. Wanted: the prompt appears once when notifications are disabled, confirming opens the system notification settings for the app, and tapping the item still opens the message list.

Today `MessageCenterFragment` extends the raw `BaseFragment` and casts `binding` to `ConstraintItemBinding` to reach a `container` view. It checks notification permission through `i_2`, whose `a()` method is unclear from its name. In `onVisibilityChanged` it shows a `ConfirmDialog` only when `permissionPromptShown` is false and notifications are off. The confirm action is an anonymous `ConfirmListener` that reaches back into `MessageCenterFragment.this` for the activity and calls `fragment.startActivity`.

That anonymous listener is the real problem. The dialog keeps its listener with its arguments as a Serializable. An anonymous inner class holds its enclosing fragment, and a fragment cannot be serialized. Saving the dialog's state, for example when the app goes to the background with the prompt open, probably fails. Even if it did not fail, a restored listener would point at a fragment that may be gone. So the listener must not hold the fragment at all. I'll make it a public static nested class, `NotificationSettingsListener`, extending `ConfirmListener` from its new home in `app.ui.widget`, and use `ConfirmDialog` from `app.common.base.widget.dialog`. For a context it takes the newest entry in `ActivityManager.getInstance().activities` and starts the settings intent from that activity. I could pass an activity into a constructor instead, but that stores a non-serializable object in the same way and brings the same failure back. Looking up the current activity when the button is pressed avoids that.

The intent logic itself stays as it is. On SDK 21 and above it fires `ACTION_APP_NOTIFICATION_SETTINGS` with the package and uid extras. On exactly 19 it opens the application details page for `package:` plus the package name. Any other version gets plain `ACTION_SETTINGS`, and an exception in the try block falls back to `ACTION_SETTINGS` as well. There are edge cases I need to keep in mind. If the activity list were empty, `activities.get(activities.size() - 1)` would throw. The top activity is also not guaranteed to be the one that hosted the dialog. Because the user is tapping a button in a visible dialog, some activity should be registered, but that depends on how `ActivityManager` fills its list, and I should confirm it. `onCancel` stays a no-op.

The surrounding pieces change with it. `i_2` gives way to `NotificationManagerCompat.from(activity)` and `areNotificationsEnabled()`, which says the same thing in readable form. The base class becomes `BaseFragment<ConstraintItemBinding>`, so `createBinding` returns `ConstraintItemBinding`, the cast goes away, and the click target is `binding.itemLayout`. The `Fragment` import goes, and `List` plus `ActivityManager` come in. The body of `createBinding` still inflates by raw resource id with the same missing-view check. Its field names have to match whatever `ConstraintItemBinding` now exposes, and I still need to check that. `MessageListActivity` moves to a typed binding in the same way, so the two screens stay consistent.

Nothing about when the prompt shows changes. It still depends on the single `permissionPromptShown` flag. The fragment still creates the view model, observes `messageLiveData` with `MessageChangedObserver` and calls `loadMessages()` from `initView`, all unchanged.

A Robolectric test should pin this down. It opens `MainActivity`, switches the view pager to the message tab and disables notifications through the shadow `NotificationManager`. It then asserts that the dialog appears once and does not reappear on a second visibility change. It should round-trip the dialog's arguments through a `Parcel`, which proves the listener now serializes. It should call `onConfirm` on the restored listener and check that the next started intent has `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and the app's package extra. Finally, it should click `itemLayout` and assert that `MessageListActivity` starts, with the unread count matching what the backend reports.